Streamed chat replies can come out garbled or with fragments missing when chunks arrive quickly, because the accumulated text and the row's model are updated off the main thread. Each chunk should be appended exactly once, in arrival order, so the displayed reply is complete and correct.

Today notifyItem appends the incoming chunk to receivedData on whatever thread calls it. It then writes content, supportTable and loading into datas[index] on that thread. Only after that does it hop to the main thread through runMain to find the view holder and refresh the content_view layout. When streaming callbacks land on background threads, two chunks can race on the read-modify-write of receivedData and one gets lost. The main-thread UI code, or an adapter bind, can also read datas[index] while another thread is writing it.

I'll move the accumulation and the model writes inside the runMain block. All reads and writes of receivedData and datas then happen on one thread, serialized in the order the chunks are posted. This fixes the race without adding a lock or a synchronized block. A lock would still leave the adapter able to read the model off the main thread's view of the data. The doc comment should say that both steps run on the main thread. The comment's existing point stays true: an off-screen row still shows the full text once bound, because the model is updated whether or not a view holder is found.

One edge case is ordering. It holds only if runMain posts in call order. If it runs inline when already on the main thread, a chunk could jump ahead of ones still queued. That needs a look. Callers that reset receivedData or receiveIndex probably should do so on the main thread too, so a reset can't interleave with pending appends.

A test should feed many chunks from several threads and assert that datas[index].content equals the in-order concatenation, and that loading ends false.